The wallpaper category list adapter loads its images through Glide using short, unclear identifiers: a builder class, a manager type, a request-options class and a cache constant that don't match the library's documented API. This makes the image-loading code hard to read or review. It also probably keeps the adapter from compiling against a normal Glide dependency now that the related wallpaper screens are moving to the documented names. I want this adapter to use Glide's public API. Each category image should still show the same placeholder, error and fallback drawables, use the same disk caching, and report to the same load listener.

Right now the adapter keeps its Glide manager in a field typed as `com.bumptech.glide.k`. It takes that manager in its constructor. If the manager is null when binding, it creates one lazily with `e_2.b(context)`. It then builds each request as a chain of `.a(...)` calls: load the image, apply a `com.bumptech.glide.request.g` with three placeholder drawables and `com.bumptech.glide.load.engine.k.d`, attach an `ImageLoadListener`, and load into the view. None of these names tell a reader what is being configured, and they don't line up with the library as other code uses it.

The sibling files show the mapping. `WallpaperAdapter` and the preview dialog use `.c(...)` on the options object for the placeholder. The preview dialog's `engine.k.a` becomes `DiskCacheStrategy.ALL`. From that I read the options here as `.b` being error, `.a` being fallback, `.c` being placeholder, and `engine.k.d` being `DiskCacheStrategy.RESOURCE`. The error and fallback mapping and the RESOURCE choice are my best inference, so I'll double-check them against the library. I'll type the field and constructor parameter as `RequestManager`, lazily create the manager with `Glide.with(context)`, and use `load`, `apply(new RequestOptions()...)`, `listener` and `into`. I'm keeping the per-position placeholder from `PlaceholderUtils` for all three drawables, so the visuals don't change.

The null-manager fallback stays. It still binds to the adapter's stored context rather than the fragment, which matches current behaviour. The fragment is switching to pass `Glide.with(this)` as a `RequestManager`, so the constructor signature has to match. I still need to check that `PauseOnFling` accepts that type, and that `ImageLoadListener` implements the request-listener interface Glide's `listener(...)` expects for drawables. Any other caller constructing this adapter also needs a look.

A test should bind a wallpaper item and confirm three things. The per-position placeholder is shown while loading and on error. The listener is invoked on both success and failure. The request uses resource-only disk caching. A binding with a null manager should still load without crashing.